In the sticky-header table view, scrolling so that the last row reaches the top makes the code look one row past the end of the table, which can fail. Afterward the pinned header sometimes shows stale or wrong content. Scrolling to the end should work cleanly, and the header should always display correctly.

Right now, to see whether the next header is pushing the current one up, the code reads `getValueAt(row + 1, 0)` from `_tableViewport`'s model and asks the cell renderer for a component at `row + 1`. When `row` is the last row, that index is past the end and the model may throw. I'll clamp it with `Math.min(row + 1, _tableViewport.getRowCount() - 1)` and use the clamped index for the value, the renderer lookup and the row argument. At the last row this compares the row with itself, which probably reads as "nothing below" rather than needing a separate early return. The cast to `RowElement` still expects every value in column 0 to be one. An empty table, where the clamp gives -1, still needs a look.

The second problem is that `getTableCellRendererComponent` may hand back one shared component. Rendering the next row overwrites whatever the header was showing, while `_cachedRow` still says the header is current. I'll reset `_cachedRow` to -1 so the header gets rendered again. That is simpler than cloning renderer output. Tests should cover scrolling to the final row without an exception, and a shared renderer where the header still shows the right row after the peek.